The device utility class reads static constants through an instance: the service names for the window, telephony and Wi-Fi managers are taken from the object returned by AppContextHolder.getContext(). The build model and OS version are read through fully qualified android.os.Build names. This draws static-access warnings from lint and the IDE, makes each service lookup fetch the context twice, and is harder to read. I want these constant references cleaned up, with no change to the values the class returns: screen size, model, OS version, device ID and MAC address.

Right now getScreenWidth and getScreenHeight pass AppContextHolder.getContext().WINDOW_SERVICE to getSystemService. getDeviceId does the same with TELEPHONY_SERVICE and getMacAddress with WIFI_SERVICE. Those are static constants on Context, so the compiler resolves them on the type and the extra getContext() call only adds noise and a static-via-instance warning. getModel and getOsVersion spell out android.os.Build.MODEL and android.os.Build.VERSION.RELEASE in full.

I'll reference the constants on the class itself, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, and shorten the Build references to Build.MODEL and Build.VERSION.RELEASE. I considered caching the context in a local variable and keeping the instance access, but that would keep the warning. The static form is what the constants are declared as. The strings passed to getSystemService are identical either way, so the managers returned and the values read from them do not change. The caching in each getter, the empty checks, and the early return when getConnectionInfo() is null stay as they are.

The one thing this depends on is imports. Both Context and Build have to be imported from android.content and android.os. I need to check the import block and add whichever is missing, and confirm that no other Build class is imported that would shadow android.os.Build. Nothing outside this class should need touching, since every public signature stays the same. There is little behavior to test. A check that getModel() equals Build.MODEL and getOsVersion() equals Build.VERSION.RELEASE would pin that down. So would a check that the screen-size getters still return the display dimensions on a device or emulator. Otherwise a clean compile with the static-access warnings gone is the main confirmation.